Session-state notifications and listener removal run through the action dispatcher in CallActionTask. It still expects the old session-listener type for action 0 and the wrapper's old field name for action 19. After the callback and wrapper types are reshaped elsewhere, both actions must still reach the right object without cast failures or build breaks.

In `run`, action 0 takes the task as a `SessionState2` and casts the target to `SessionListener` before calling `onSessionState`. Action 19 reads `wrapper.registry` from a `ListenerWrapper` to get the `BottomNavBinding` whose lock guards the removal. Elsewhere, session-state delivery is moving onto `ImageCallback`, so targets queued for action 0 will probably be `ImageCallback` instances. The old cast would then throw. The wrapper's field that holds the binding is also being renamed to `listener`. I am only following those signatures here. I could keep `SessionListener` as a bridge interface, but that leaves two types for one callback, so I cast straight to the new type.

Nothing else in these two cases changes. The `ThreadGuard.enforce()` call, the lock on `registry.lock`, and dropping every entry whose key equals the removed key all stay the same. I still need to check the other action cases for stale casts, and check every place that enqueues action 0. A test should post a session state and confirm an `ImageCallback` target receives it. It should also confirm that action 19 removes all matching entries under the binding's lock.